The system port has a tangled set of accessors: getSettingsStore, getPreferenceStore, getHostContext, getAndroidContext, getObservable and getUiController. Callers reach the same things through different names. I want one consistent set of names on the system port, used the same way everywhere, so that callers stop guessing which accessor to use.

In this controller's setup, settingsStore2 comes from getSettingsStore(). The navui preference store comes from getPreferenceStore("com.obsatro.navui.settings"). ChargingThresholds gets its resources through getHostContext(). Elsewhere the same Android context is fetched with getAndroidContext(), and typed services come through either getObservable or getUiController. I'm consolidating these into getGlobalSettings, getSettings(name), getContext and getService(Class). I'm renaming rather than adding aliases, because parallel names would keep the confusion going.

This is a pure rename with no change in behaviour. settingsStore2 still holds the same global store, settings still holds the same named store, and ChargingThresholds and DistanceSpeedSettings still get the same inputs. emptyFocusPoint and ParkingInfoProvider stay as they are. Every caller has to move in the same change: MapRegionManager, ArrivalPanelScreen, AlternativeRoutesScreen, SettingsSearchScreen, SubMenuController, and probably others. The system port interface and its implementations need updating too. The build is the main check. A test should confirm that getSettings with the navui key returns the same store instance across callers, and that getService resolves both observables and UI controllers.